Opening a repository whose commit-graph file was written by a current git fails. The reader throws on chunk IDs it does not recognise, so real-world repositories with optional chunks cannot be read. The reader should skip unknown optional chunks and still load the graph.

CommitGraphFile walks the chunk table. It ignores the few IDs it treats as optional and throws an IOException "Unknown chunk ID" for anything else. Newer git versions write extra chunks, so a graph produced by `git commit-graph write --reachable` is probably rejected outright. Git's format treats unrecognised chunks as optional, so I will ignore them instead of listing every ID git might emit. That keeps the reader working as git adds new chunks. The parse can also fail with a RuntimeException from buffer access, which currently skips close(). I am widening the catch so the file is closed on those failures too.

The test should use the real git binary rather than JGit, so it reproduces what users actually have. It runs `git commit-graph write --reachable` in the fixture repository and asserts exit code 0, showing git's output on failure. It then checks that CommitGraphCache2.isValidFile accepts the .git directory and that CommitGraph.open reports a commit count of 2, matching the fixture's commits.